In the app list, a process card sometimes shows a stale top section, or one that still responds to taps, left over from a recycled view. Its details area also stays hidden even when the card has actions. Each card should show only the sections that belong to it.

In this onBindViewHolder branch, processCardHolder.bottomLayout is hidden at the start of binding. Later, when the item's actions exist, bottomLayout gets ActionClickListener2 for action 0 and itemView gets one for action 1, but the layout is never made visible again, so the details button can't be seen. topLayout is not touched at all. Because RecyclerView reuses holders, a view bound for another kind of item can keep a visible topLayout and its old click listener.

I'll follow the pattern already used for bottomLayout. At the start of binding I reset topLayout to INVISIBLE and clear its listener, so nothing carries over from the last bind. Where the action listeners are attached I set bottomLayout to VISIBLE. I'm using INVISIBLE rather than GONE for topLayout. That probably keeps the card's layout height the same, but I should check that against the XML. Tests should cover three things: a recycled holder shows no active topLayout, cards with actions show bottomLayout, and cards without actions keep it hidden.